Our hand-written serializers reject an unexpected element index by throwing kotlinx.serialization's own unknown-field exception. That ties our error handling to a library class we don't control. We want a project-owned exception for this case everywhere, raised with the offending index and catchable as before.

In MessageDataSerializer's deserialize loop, each element index from 0 to 13 is decoded into its field and sets a bit in bitMask. Any other index falls to the else branch, which throws kotlinx.serialization.UnknownFieldException(index). The same pattern appears across every custom serializer: TraceData, ModelProfile, HardwareProfile, SessionPersistenceData, ProcessStepData, ProcessToolData, FrameworkContactFile, IndexEntry and IndexData. So I would rather switch them all to one app-owned UnknownFieldIndexException in app.exception than wrap each throw site separately. The decoding logic stays the same; only the thrown type and its import change.

The new class should take the index as an Int. It should probably extend SerializationException, so existing catch blocks, and Json's own handling of SerializationException, behave as before. Loop exit on -1 is unaffected. Any code catching the library's UnknownFieldException by name still needs a look. A test should feed an out-of-range index to MessageDataSerializer and assert that the new type is thrown, carrying that index, and that it is still catchable as SerializationException.